The anchor screen and the audience screen choose the style of each danmaku with bare integers such as 0, 1 and 2 passed to sendDanmu. Nobody reading a call can tell which style it asks for, and a wrong number quietly gives the wrong look. Every danmaku call should name its style plainly, and behaviour must stay exactly as it is today.

In TCBaseAnchorActivity, sendDanmu on the danmu managers takes the style as its last argument, and that argument is a literal. The anchor's own danmaku, shown at once before the send result returns, passes 0 to adminDanmuMgr. Admin danmaku messages that arrive from others also pass 0 to adminDanmuMgr. showDanmu passes 1 to danmuMgr. AudienceFragment does the same thing with 0, 1 and 2, and it also uses 3, 4 and 5 for the lottery prompts. The numbers only mean something inside TCDanmuMgr, so a reader has to go there to learn what 0 or 1 stands for.

I want each literal replaced with a named constant on TCDanmuMgr: DANMU_TYPE_ADMIN for 0, DANMU_TYPE_FST for 1, and the SYSTEM and PRIZE constants for the audience side. A separate enum would mean changing the method signature and every caller, and that is more churn than I need. Static int constants keep sendDanmu's signature as it is. Each constant has to hold the same value as the literal it replaces, or the styling will change without any warning. That is the main thing to check. I still need to confirm how TCDanmuMgr maps each value to a style before I assign them. I should also search the whole project for any remaining literal calls. A test should pin each constant's value, so the styles of the admin danmaku and the viewer danmaku stay the same.